The test helper that reads the newest dialog's message sometimes picks up the wrong dialog. In the new account tests, a progress or other non-alert dialog can be the latest one. The helper should wait for and read the alert's message, so assertions on error or confirmation text are reliable.

Today dialogMessage() in AppTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up android.R.id.message and returns its text. The new account flows (login, signup, password reset) probably show a progress dialog while a request is in flight. That dialog counts as the latest one, so the wait can end before the real alert appears. The lookup then reads the wrong view, or finds null and fails when reading its text.

I'll narrow the wait so it only ends when the latest dialog is an android.support.v7.app.AlertDialog that is showing, and add that import. The doc comment changes to say "alert dialog". I keep the latest-dialog approach instead of walking all shown dialogs, because the alert the tests care about arrives last. Some screens may use the framework AlertDialog instead of the support one; that still needs a look. A test should assert that an error alert's text is returned even when a progress dialog showed first.